Login, registration, password reset, phone binding and password change all send the user's password as a query parameter of a GET request, which puts it in the URL. That URL is more likely than a request body to end up in logs or history. These calls should send their parameters, the password included, in a form body. The JSON reply should still be parsed as it is today.

Today GsonRequest only does GET. Its constructor passes Method.GET to super with the URL the caller built, and each model packs everything into that URL with getRegUrl or getUrl(params, ...), the password included. Volley puts a form body on a POST when getParams returns a map. So I want GsonRequest to take a method and a params map and return that map from getParams. The existing constructor delegates with GET and null params, which keeps getHeaders and response parsing the same for everyone who calls it now. I choose that over a separate POST request class so the Gson parsing stays in one place. Volley's params are Map<String, String>, so the callers' maps have to change from Map<String, Object>.

The affected callers are login in LoginM, register in RegM and UserM, forgetPasswd, bindPhone and modifyPassword. Each passes POST, a bare URL (or getUrl with only the endpoint where the session belongs in the URL) and the params. authLogin stays a GET. The Retrofit ApiServe declarations should switch to @FormUrlEncoded POST with @Field to match, keeping userId as a query on bindPhone. A test should check that the POST request's body contains the password and its URL does not, and that a GET with null params still works.